Tapping a status count on the dashboard, such as the ongoing-tasks count, opens the all-tasks screen with every filter selected. The tapped count makes no difference, so the list shows all of the day's tasks instead of the ones that count refers to. The screen should open with only that count's filter selected. Opening it without a status should still keep every filter selected. The test for this flow currently expects the unfiltered list, so it needs to expect the narrowed one.

In AllTasksActivity, readIntentExtras looks for the first filter whose code equals selected_filter_first and marks it selected. Every FilterModel already starts selected, so marking one more changes nothing, and the screen lists all four of the day's tasks. The present test reflects that. It waits for "Eva Novak" and asserts the "1 Unassigned, 2 Assigned, 1 Completed" tab counts along with Ann Lee and Dev Shah. My fix goes in that loop. When a filter matches, I first clear the selection on the whole list and then select the match. The default of -1 matches no filter, so all filters stay on. Any other code that matches nothing also leaves the list untouched. I will update the method's doc comment to say this.

The test then changes in two places. After tapping the ongoing count, it should wait for Cora Diaz, whose task is the started one. It should assert the tab counts "0 Unassigned, 1 Assigned, 0 Completed" and check that Eva Novak, Ann Lee and Dev Shah are all absent. That pins down that only the Ongoing filter is active.

The second place is after the filter screen, where the test also ticks Completed and applies. The old wait there was for Eva Novak to disappear. With the fix she is never shown, so that wait would pass at once and could let the test read the list before it reloads. Instead it should wait for Dev Shah, whose task is the completed one, to appear. After that, the existing assertions already expect Cora Diaz, Dev Shah and the counts "0 Unassigned, 1 Assigned, 1 Completed", so they can stay as they are.